The adapters currently call their codecs through a mix of names: fromJson/toJson, readString/writeString and readJson. Their signatures also use several writer and scalar-registry types. Adapter code should use a single read/write vocabulary and the standard JsonWriter and CustomScalarAdapters types, so adapters compose without per-file mismatches.

In WrappedObjectAdapter, the read path loops while reader.selectName(TYPENAME_FIELD) returns 0 and takes each __typename through Codecs.liteCodec.fromJson, so a repeated field keeps the last value. It then rewinds so the content adapter can read the object again from its start. The static write takes a JsonWriter2, emits "__typename" through liteCodec.toJson, and then hands off to ContentAdapter.write. The codec entry points are moving to read/write and the shared writer type is JsonWriter. This file has to follow, or it stops lining up with the codec and with ContentAdapter.write, which probably expects the same writer type.

I am keeping the change mechanical. I rename the two liteCodec calls and switch the write parameter from JsonWriter2 to JsonWriter. I leave the typename loop, the rewind, and the Objects.requireNonNull on typename as they are. I will not add wrappers that keep the old names, because that would keep both vocabularies alive. The sibling adapters (TypenameAdapter, UriDataCodec, CoverImageAdapter, SearchSectionResponseAdapter, ImageResponseAdapter) get the same treatment, and any remaining callers of this write still need a look. A test should round-trip an object with a duplicated __typename and confirm that the last value wins and the content is read in full.